The address model is referred to as `Address2` across the codebase. Many files work around the name with `import api.model.Address2 as Address`, and others use it directly. The type should be known everywhere by the plain name `Address`, so the code reads consistently without per-file aliases.

Today the order tracking presenter view imports `api.model.Address2` and declares `showAddress(address: Address2)`. Other files use the type inconsistently. Some alias it back to `Address` on import, and some spell `Address2` in signatures, KDoc and constructors, such as `LocationInfo.toLocationEntry()`. The "2" suffix carries no meaning a reader can see. The aliases hide that, which probably invites confusion whenever someone greps for the type.

Renaming the model itself to `Address` in `api.model` is cleaner than adding yet another alias here. Once it is renamed, every `import ... as Address` collapses to a plain import, and every direct use has to switch. That includes this interface, the implementers `OrderTrackingFragment2` and `OrderTrackingFragment3`, `OrdersListView` and its comment, the lookup interfaces, `SearchRepository`, and the Parcelable `AddressDetailsArgs`. I need to make sure nothing in those files already declares or imports another `Address`, or it will clash. Any remaining `Address2` references in files I haven't touched still need a look. There is no behaviour change, so the compiler is the main check. A test only needs to confirm that the parcelized args still round-trip.